In the menu adapter's item view binding, the view found by the card divider id is stored in a local named `addButton`, right next to the real add-to-cart view. The name is misleading. It should say that it is the divider, so readers don't mix up the two views when they maintain the binding code.

When the adapter builds an item holder, it looks up each child view by id in turn. The view it gets for R.id.card_divider goes into a local called `addButton`. That name clashes with what the view really is, and with the `addToCart` TextView fetched just before it from R.id.add_item_button. Anyone reading the null-check chain or the ItemBinding constructor call could take the divider for the button. The fix is only a rename: I'll call the local `divider` in its declaration, its null check and the argument passed to ItemBinding. Behaviour does not change. The lookups, the `id` tracking for the missing-view case, and the argument order stay the same.

I'm leaving the other quirks alone, such as the field `binding` being overwritten for each holder, which the existing comment already notes. This is just a naming cleanup. No test needs to change.